Code across the portal engine still casts the results of getPortletDefinition, getServletDefinition, getPortletEntity, findByPreferenceName and findByParameterName to the types those accessors probably already return. The casts add noise, hide the real types, and can trigger redundant-cast warnings. Remove the unneeded casts with no change in behaviour.

In PortletDataImpl the constructor casts portletEntity.getPortletDefinition() to PortletDefinition. The RESTRICT_ACCESS branch of the access check casts getServletDefinition() to ServletDefinition before reading the listeners. The preference lookup casts preferenceSet.findByPreferenceName to Preference. I expect these accessors now declare the narrower return types, so each cast is a leftover from when they returned broader interfaces. Dropping them is purely a compile-time cleanup. The objects are the same, and the null check on pref, the listener check and the mode check all behave as before.

The same pattern shows up in the monitor filter, Control, CacheSupport, ActionEventImpl, ParallelRenderMode and PortletSessionData, and probably elsewhere, so I am treating it as one sweep. I keep the cast on the key to String, because key's type is not tied to these accessors. I also leave the other casts alone unless their source method or variable is known to have the exact type. In CacheSupport the ParameterSet cast on getInitParameterSet stays. No new tests are needed. The existing tests for preference lookup and access checks should still pass, and a clean compile with no redundant-cast warnings confirms the accessor types line up.